The binding classes in the databinding package look up child views through a `ViewFinder` helper. Its import path differs from file to file (`util`, `views`, `viewutil`), and even its method names differ. That makes the bindings fragile and inconsistent. They should all use the standard AndroidX view-binding lookup.

Right now `ItemProfileAddressBinding.bind` resolves `tv_content` and `tv_title` with `ViewFinder.findChildViewById(rootView, id)`, which it imports from `util.ViewFinder`. Some sibling bindings import `ViewFinder` from `views` or `viewutil` instead, and one calls `ViewFinder.find` rather than `findChildViewById`. So "ViewFinder" points to several differently located helpers, and it is unclear whether they all behave the same. Some of the binding classes already implement `ViewBinding`, so the AndroidX `ViewBindings.findChildViewById` utility is the natural single lookup. I could consolidate on one of the local helpers instead, but that would just choose one inconsistency over the others.

In this file the change is only an import swap plus the two call sites. I keep the casts, the `missingId` break on a null result, and the lookup order. The other binding classes need the same switch. The project also needs the viewbinding artifact on its classpath, which I should probably confirm. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing an id still raises the missing-view error for the first missing id.